TravelActivity no longer builds against its view model: the loading, travels and locations observables are now reached through accessor calls rather than properties. The screen should compile again and keep its current spinner, list and filter behaviour, matching the other activities that use the same view-model style.

Right now onCreate reads mViewModel.loadingObservable, travelsObservable and locationsObservable with property syntax. The view model probably exposes these as Kotlin functions such as getLoadingObservable() now, in the same way RecruitmentActivity, AbishirtsCollectionActivity and the new results screens call them. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions, so these three references no longer resolve. I could put val properties back on the view model instead. I'd rather call the functions from the activity, because then every screen uses the same calls and the view model needs nothing extra.

The observers have to behave exactly as they do now. A null loading value still counts as false through it == true. A null travel list is still skipped, so the items already shown stay. A null locations list still goes to loadFilters, which clears the filter row. The commandLiveData observation and the action-bar setup stay as they are. A check should confirm the activity compiles, then drive each LiveData with null and non-null values and confirm the spinner, the list refresh and the filter row react exactly as before.